The trend chart's setters for title position, legend position and X-axis label position, along with its time-unit handling for the display range and update delay, compare against bare integers such as 10–13 and 31–34. Nothing in those methods says what each number means, and nothing ties them to the values that callers and stored settings use. Please make these comparisons use the project's named position and time-unit codes so the intent is readable and the values cannot drift. Runtime behaviour should stay exactly the same.

Several methods in RealTrend switch on raw integers. setTitlePosition and setLegendPosition map 10, 11, 12 and 13 to RectangleEdge TOP, BOTTOM, LEFT and RIGHT. setXAxisLabelTopPosition maps 10 to a HORIZONTAL plot orientation and 11 to VERTICAL. The fixed auto-range code treats the X-axis display time type 31, 32, 33 and 34 as seconds, minutes, hours and days when it converts v to milliseconds. The update-delay code checks the update time type against 31 and 32. The only hint of meaning is a comment such as "Codes 10 to 13 select an edge", and anyone reading the switch has to remember which number is which.

The problem is readability and coupling. These codes must agree with whatever the property editors and saved configurations write. If they are spelled out as literals in several places, a renumbering or a typo in one switch would break quietly. IRealTrendConstants probably already carries POSITION_TOP, POSITION_BOTTOM, POSITION_LEFT, POSITION_RIGHT and TIME_SEC, TIME_MIN, TIME_HOUR, TIME_DAY. Before swapping anything I need to confirm that they hold exactly 10–13 and 31–34 in that order, because any mismatch would change behaviour instead of just naming it.

Another option would be to turn the positions and time units into enums. That would change the int-based setter signatures and the stored values that the bean persistence relies on, which goes well beyond what is asked. Referencing the existing interface constants keeps every method signature and every stored number as it is and simply gives the literals names. The case labels need compile-time constants. Interface fields are implicitly static final, so as long as they are initialised with literals they are valid in a switch.

The edge cases stay as they are. A value outside 10–13 still matches no case and leaves the title or legend position unchanged. setXAxisLabelTopPosition still ignores anything other than top and bottom. A display time type outside 31–34 still lets v through as milliseconds. The day conversion still uses int arithmetic, and the existing comment about its range stays accurate. The comments that quote raw numbers, such as "type 32" in the conversion example, still describe the same values. Whether they should be reworded to use the names is cosmetic, and I am leaving them alone. In the update-delay code, the minute branch multiplies only by 1000, the same factor as the seconds branch. That looks questionable, but correcting it would change behaviour, so it deserves a separate look and not a quiet edit inside a renaming.

Nothing else should need editing if the constants exist with the right values. Still, I should search the rest of the class and its editors for other bare 10–13 or 31–34 comparisons, so the naming is consistent and readers don't find a mix of styles.

A test should pin down that behaviour is unchanged. Calling setTitlePosition and setLegendPosition with each position constant should give the matching RectangleEdge, and a value outside the range should leave the previous edge in place. setXAxisLabelTopPosition should give HORIZONTAL for top and VERTICAL for bottom. Setting the display time type to each unit and a small v should produce the expected fixed auto-range in milliseconds, for example 5 minutes giving 300000. An assertion on the constant values themselves would catch any later drift.